The text watcher gets at fragment view models in mixed ways. Some go through getter calls, and the queue list unwraps a lazy holder and casts it to QueueListViewModel. It should read each fragment's view model property directly and typed, so every text-change branch stays consistent.

TextChangeWatcher dispatches on an index and casts target to the matching fragment. For ForwardDestinationFragment, ScheduleFragment and ChatFragment it calls getViewModel(). For QueueListFragment it reads viewModel.value and casts the result to QueueListViewModel, because that fragment's viewModel delegate is private, so the watcher can't use it as a typed property. That cast is fragile: it depends on the delegate's backing holder and compiles against Any. ChatFragmentConsumer already reads fragment.viewModel directly, so the direct property is the pattern to follow.

I'll make QueueListFragment's viewModel internal and read it as a typed QueueListViewModel. I'll switch the other three branches to the viewModel property. I still need to check that those fragments expose it with the right visibility. Behaviour shouldn't change: a null search text still becomes "", and the other values still go through s.toString(). A test should check that typing in the queue list pushes text to searchSubject, with null giving "".